The login-password modification screen is hard to maintain. Its view-binding annotations and the request chains for sending a verification code and updating the password use short, unclear names such as `a`, `b`, `c` and `d` instead of the readable ButterKnife and RxJava API. That makes the threading of each network call impossible to check at a glance, and the code may not build against the standard libraries. The screen should use the libraries' normal public API and keep its current behaviour, matching the other login, register and "me" screens.

Right now `LoginModifyActivity` imports `rx.a.b.a` and `rx.f.c`. Both `vcSend(user.getPhone(), "2")` and `updatePwd(...)` are chained as `.d(c.c()).a(a.a()).b(new BaseSubscriber...)`. The fields use `@BindView(a = R.id...)` and the click handler uses `@OnClick(a = {...})`. None of these names say what they do. The sibling screens (`LoginActivity`, `LoginForgetActivity`, `RegisterActivity`, `MeFragment`) are being moved to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and plain `@BindView(R.id...)`. That tells me what the chain here means. The first call sets where the request runs (io), the second moves delivery to the main thread, and the last subscribes.

I map each call one-for-one and keep the order: subscribeOn io, then observeOn main thread, then subscribe. The order matters. The `BaseSubscriber` callbacks dismiss `dialogInterface` and touch views, so they must run on the main thread. The network work must stay off it.

For the annotations, the binding id is the annotation's default element, so `@BindView(R.id.tv_psw)` and `@OnClick({...})` are enough without a named attribute. The ids themselves do not change, and neither do the click cases in the `switch`.

I considered pulling the scheduler pair into a shared transformer or helper, since it repeats in every screen. But the other screens are spelling the chain out inline. A helper would be a new abstraction that only this file uses, so I stay consistent and keep the change mechanical.

Other things to check:
- `BaseActivity` probably calls ButterKnife's bind method. It should use the public name the same way `MeFragment` moves to `ButterKnife.bind(this, view)`; that still needs a look.
- Any other file that still imports `rx.a.b.a` or `rx.f.c` has to move too.
- The build must pull in the standard RxJava and RxAndroid scheduler classes.

Verification starts with a clean compile. After that, a test should pin down a few things. The verification-code request still sends the user's phone with type "2". The password update still passes phone, the entered password and the entered code in that order. The `onNext` and `onError` paths run on the main thread, so the loading dialog is dismissed without a threading error. Tapping each bound id (`btn_not_modify`, `iv_switch_text`, `btn_get_vc`, `btn_finish`) still reaches `onClick`.